In the recommended-word label code of SearchResultSuggestView, the lambda parameters use single letters (k, w), so it is unclear what each value holds. The same happens in SearchActivity's filter over search words. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

When setData fills the label area, it clears vLabelContainer, then builds an Action1<String> whose argument it calls k. That argument is the recommended word the user tapped; the listener passes it to trackChangeWordClick and searchByKeyword along with recommendWordsOriginal. The stream over recommendWords then drops null entries and maps each one, named w, to a label through createLabelView before adding it to the container. k and w are the same kind of value, a recommended word, yet they carry different letters, and neither name says so. Naming both word makes the data flow plain.

Reusing word in two lambdas is legal because each parameter is scoped to its own lambda, and neither one shadows a local variable in the enclosing method. In SearchActivity, the filterNot over SearchSelfBean items names its element i; selfBean fits the type better. These are pure renames. Call order, null filtering and tracking arguments all stay the same, so no new tests are needed. The existing behavior of tracking a click and starting a search with the tapped word just needs to keep working.